Plain images (ones that are not stickers) added to the sticker view never get a layer, so the layers panel misses them. Each such image should get its own layer with a distinct position. Deleting the image should remove exactly its layer, even after earlier layers are gone.

In `init`, the first branch appends anything that is an `ImageObject` or a `TextObject`. So the layer-creating else branch never runs for images, and only stickers and text should take that append path. Even if the branch did run, the layer position is set to 0 when there are no layers and to the count minus one otherwise. That gives the first two layers position 0, and the image's own position is never set to match. In `delete`, the loop finds the layer whose position equals the object's position, but then removes by that position as an index instead of by the loop index `i`. After an earlier removal, the index and the position no longer line up, so the wrong layer can go or the index can be out of range. The loop also keeps going after the match.

I will key the first branch on `isSticker()`. I will give each new layer the current layer count as its position and copy that position onto the image, so the two always match. I will keep positions stable rather than renumbering them on delete, since that is what lets `delete` match by value. There, I will remove at `i` and break once it matches.

A test should add three non-sticker images. It should check that there are three layers and that the middle one has position 1. Then it should delete the first and last images and check that one layer remains, with the middle image's position. That covers removal after an earlier layer is already gone.